In ClassificationAdapter, the field that marks the selected child and the method that reads the selection are named as if they hold an id. They actually carry the child's name: the getter returns the child adapter's selected name. Callers and readers are easily misled into passing or expecting an id. The naming, and the comments that refer to it, should say what the values really are.

Right now ClassificationAdapter keeps a public String selectedId, which it hands to each new SelectClassifyAdapter built during a bind. It also exposes getSelectedId(), which simply returns childAdapter.getSelectedName(). So the value going in and coming out is a name, while the click listener separately forwards the child's id, name and position. Calling these "Id" invites someone to compare them against ids or to set an id into the field. That would silently break the selection highlight. The fix is a straight rename to selectedName and getSelectedName(), with the Javadoc and inline comments updated to match. I'm not changing behaviour: the field type, the construction of the child adapter per bind, and the null childAdapter before any bind all stay as they are.

Since both the field and the getter are public, every caller that sets selectedId or calls getSelectedId() probably needs updating in the same pass. I still need to search the project for those uses. A test only needs to confirm the value assigned to selectedName reaches the child adapter and comes back out of getSelectedName().